If the user leaves the find-a-printer screen after a tag is read, but before the printer answers discovery, the answer is dropped. No success dialog or printer details appear. A discovery result that arrives while the screen is stopped should still be handled.

Right now FindAPrinterBlankWithLibrary removes m_DiscoveryMsgtHandler from m_DiscoveryManager in onStop. Its own comment says that results arriving while the activity is stopped are not replayed. So a user who leaves the screen while discovery is still running never gets the success path. FindAPrinterBlank has the same onStop, and there the result never reaches the code that finishes the activity and shows the toast. One option is to buffer results and replay them on restart, but that needs manager support. The simpler option is to keep the handler registered for the whole life of the activity.

So I'm dropping the onStop override. I remove the handler at the start of onDestroy instead, before the discovery service is unbound, and I guard against a null m_DiscoveryManager. FindAPrinterBlank needs the same move, and the comment beside its AddCallbackHandler needs updating. The tests should hold the printer's reply until the activity has been paused and stopped, then check that the toast or success dialog still appears. For the library screen, the test should first confirm the handler is registered.